The battle tests exercise the basic flows, but two battle commands still have no coverage: talking to a demon and casting magic. We want tests that pin the branches of the talk opening. A party too weak for the demon's level, or an evil demon, should anger it. A demon whose kin is already in the party's stock should greet and leave. For magic, a caster short on MP should be refused, and Heal should spend its listed cost and restore HP. Without these, regressions in these paths go unnoticed.

The test class already has helpers such as randomBattle() and menu(), and drives the game through Emu.key, reading state off g. Talking is reached from the command menu with a key sequence that lands in phase 25. I want a small talk() helper that presses that sequence and checks phase 25, so each opening case stays short. The cases come from the task. The first sets party[0].flags to 9 below the demon's level in unitStats[14 * stage]. The second sets stageIndex to 30, which I take to be an evil demon. The third puts the current demon's index into party[3] with the hasName bit set, so it counts as kin in the stock. The two anger cases should give battleMode 6 and the kin case battleMode 16. Between cases I dismiss the message and return to the menu, and I reset flags and stageIndex so that only one condition drives each result. After the kin greeting the demon leaves, so I expect a screen change rather than a return to the menu.

For magic, I fix the random source with Fixed(1) so the enemy misses and HP stays put. Hero 0 guards, then hero 1 opens Magic and the game reaches phase 31. With countC at 0, choosing Heal must keep phase 31 and clear canCast. One more key sets canCast again. After restoring MP and dropping hero 0's HP to 1, choosing Heal moves to target selection in phase 33. Once it resolves, HP should be above 1 and MP should have dropped by exactly skillTable[7 * 9 + 2]. I assert against the table rather than a literal so the cost check doesn't hard-code a number.

No production code changes. These tests only pin down current behaviour.